RcWebView's cookie choice can currently be read and changed by any outside code at any time, though it is only meant to be set once, before the first page load. It should be settable from outside but no longer readable, so callers configure it and stop depending on its state.

Right now RcWebView exposes isToUseCookie as a public var defaulting to false. RcWebViewActivity assigns it from the IS_TO_USE_COOKIE intent extra, also defaulting to false, before loadUrl so the first request sees the choice. Because it is a public property, other code can also read it or flip it later, which blurs the intent that it is configuration fed in before loading. I will make the backing field private and expose a plain setter function. A public getter with a private setter would do the opposite of what I want. Since the property becomes private, Kotlin probably no longer generates its own JVM setter, so the explicit setToUseCookie should not clash, but I need to confirm that it compiles.

Every other place that reads or assigns isToUseCookie has to move to the setter, and I still need to search the project for them. The activity's assignment becomes a setter call, still placed before loadUrl. The activity also picks up an import of cutOver100IfNeeded, which is probably needed by other code in the file; I need to check that. A test should pin down two things: the extra's value reaches the view before the first load, and a missing extra still means no cookie.